In MongoDocumentOperations, the local names in the import-batch and mongodump code paths are misleading. The cast OperationBatch is held in a variable called `query`, though it is a batch of process definitions and not a query. The ProcessBuilderFactory instances are called `bob`, which says nothing about what they hold. Readers keep having to work out what these refer to, and `query` is easy to confuse with the real query-file handling later in the dump path. Rename these locals to names that match their types, with no change to behaviour.

The import-batch method casts its argument to OperationBatch and stores it in a local called `query`. It then reads `query.isStopOnError()` inside the stop-on-error callback and calls `query.forEach` to walk the process definitions. Inside that loop, each definition's LineParser creates a ProcessBuilderFactory named `bob`. That object is configured from the definition, is given a binding from the source string when the definition is not an archive, and is finally handed to `LineImportTask`. The mongodump method has its own `bob`, created from an OutputParser. That one gets the read-preference, database, collection, archive-or-out and query-file flags, is checked for the user-and-role and oplog flags, and is then handed to `ImportOutputTask`.

The problem is only naming. `query` is wrong for the object it holds: it is a batch of operations. Later in the dump method there is real query handling, where a temporary file is written and passed through `ImportFlag.QUERYFILE`, so the shared word invites confusion. `bob` is a nickname that forces the reader to look back at the declaration to learn its type. I plan to rename `query` to `batch` and each `bob` to `builder`. These names follow the types OperationBatch and ProcessBuilderFactory and are short enough to keep the long flag-setting lines readable.

I considered longer names such as `processBuilderFactory` or `operationBatch`. They would make the already long `setFlag` calls wrap more, and the type is stated right at each declaration, so the shorter form is enough. I also considered pulling the shared builder setup into a helper. That would change structure, and this should stay a pure rename that reviewers can check at a glance.

The main edge case is capture and shadowing. The `batch` local is used inside the `addCallback` lambda, which is declared before the forEach, so the new name must not clash with any other identifier in scope there. The per-definition `builder` lives inside the forEach lambda, so it must not collide with another `builder` in the enclosing method. I still need to check the parts of both methods I am not editing for an existing variable or field named `batch` or `builder` that would be shadowed. Both locals are effectively final, so capturing them in lambdas still compiles. Each `bob` is scoped to its own method, so renaming both in the same way causes no conflict between them.

Every use must change together, or the code will not compile. In the import path that means the stop-on-error check, the forEach call, configure, setBinding and the `LineImportTask` constructor. In the dump path it means configure, hasFlag and setFlag for read preference, the database and collection flags, the archive and out flags, the two hasFlagSet checks for user-and-role dumps and oplog, the query-file flag and the `ImportOutputTask` constructor. No signatures or fields change, so no other file needs editing.

Since behaviour is unchanged, no new test is needed. The existing tests for batch import and dump should still pass. If coverage is thin, a useful test would check that a dump request with a database, a collection and the archive option produces a builder with DATABASE, COLLECTION and ARCHIVE set, and not OUT. It should also check that stop-on-error in a batch still logs through `operationsView` with the "--stopOnError" label. These tests would catch a missed or swapped rename.